The roundabout and login UI factories are typed against the unclear short names a_2 and e_2 from packages le and uc. That makes them hard to read and ties them to those odd types. They should declare themselves as standard Dagger factories that take standard injection providers, so the wiring is recognisable and fits the rest of the DI graph.

Right now RoundaboutControllerFactory implements e_2<TitleSlab>, holds an a_2<Activity> as activityProvider, and accepts that type in both its constructor and its static create method. Every get() builds a fresh TitleSlab from the Activity and caches nothing. The names a_2 and e_2 are unclear, but they are used exactly where a provider and a factory contract would be. I'll swap them for javax.inject.Provider and dagger.internal.Factory and leave the construction behaviour as it is.

The same swap has to happen in the sibling factories: RoundaboutHostFactory, RoundaboutActivityFactory, RoundaboutNavigatorFactory, RoundaboutPresenterFactory and RoundaboutItemsHeaderFactory, plus ErrorViewFactory, LoadingViewFactory and LoadingActivityFactory. Any callers that pass a_2 instances into create() probably need a look, because they now have to pass a Provider instead. A test should confirm that create() accepts a Provider<Activity>. It should also confirm that two get() calls return distinct TitleSlab instances, so the no-caching behaviour holds.